Tapping a good in the home tab's flash sale (the running 10:00 session) should open the product page at that session's price, with the session's countdown showing. A good that opens at its everyday price misleads shoppers about what they will pay.

The main activity's tests cover the home tab's list, including its activity rows and loading the next page, but nothing follows a flash-sale good from the home tab into its product page. I want a test that shows the home fragment, scrolls the mAutoLoadRecycler until rv_home_seckill_product exists and lists 59.00, then taps that good. The page that opens must show "¥ 59.00" in txtSingMoney and the text 距离本场结束. If the session context is probably dropped when the page is launched from the home tab, the page falls back to the ordinary price and shows no countdown. The fix likely belongs in how the home seckill adapter builds its intent, and I need to check how activity pages pass the area id.

The flash-sale row sits below the fold and renders asynchronously, so I scroll inside settle() rather than asserting right away. The price check also waits, because the page loads its data after it starts. The countdown text is a separate assertion, to show the page knows it belongs to a running session and did not just get the right number by chance. Other tests around product pages and carts also change, so their fixture prices need to stay consistent with this one.